The app never sets up the shared notification helper from the privodex library at startup, so library notifications cannot be shown. They should appear with the app's own small icon and app name as the title, and the library's standard receiver should handle them.

Right now RookieApplication.onCreate sets the instance and calls super.onCreate. It then registers JBResource and configures JBFeature with the app name, "NiceCam", the ROOKIE_CAM package mode and the GOOGLE service mode, and finally installs the gallery ad adapter. Nothing tells JBNotification which icon, title or receiver to use. Any library code that posts a notification probably has no configuration to draw on.

I'll call JBNotification.register(this, R.drawable.setting_noti, getString(R.string.app_name), JBNotificationReceiver.class) right after JBResource.register and before JBFeature.register. That way it's configured before anything that might trigger a notification. Reusing the library's JBNotificationReceiver means I don't write a custom receiver. The receiver probably still needs a manifest entry, and the setting_noti drawable must exist, so both need a look. A test should check that a library-posted notification shows the setting_noti icon and the app name.